The size selection screen's code uses names that don't fit what they hold. The handler that runs when a user picks a size calls its argument `mealSize`, which suggests meals instead of clothing or item sizes. The page-change callbacks on the tab strip use opaque parameter names like `i`, `v` and `i2`. Anyone reading or changing this code has to work out what each value means. The names should describe their contents, and the screen should behave exactly as it does now.

Today `onMySizeSelected` takes a `Size` called `mealSize` and uses it in five places. It is appended directly when `mSelectedSizes` is empty. It is compared by `mySizesCategoryId` against existing entries to decide whether that category is already picked. It is appended after the old entry of the same category is removed, or appended when no match exists. The name is misleading in a sizes screen and probably came from other code. The anonymous `ViewPager.OnPageChangeListener` on `mTabStrip` has empty bodies, but its parameters are named `i`, `v`, `i2` and `i`, so they say nothing about what the framework passes in.

I'll rename the handler's parameter to `selectedSize`. A shorter name like `size` would collide with the loop variable `Size size` used in both loops over `mSelectedSizes`. That would make the category comparisons ambiguous or force me to rename the loop variables too. For the listener, I'll use the names the callbacks conventionally carry: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. These are positional Java parameters, so callers and the interface contracts are unaffected.

Every reference to the old name inside `onMySizeSelected` has to change with it: the empty-list add, both category comparisons, and both appends. A missed one would fail to compile, not misbehave silently. The comments already describe the behaviour without naming the parameter, so they stay as they are. No behaviour should change. Any existing test of the selection order should still pass. Such a test should check that re-picking a category leaves a single entry for it, moved to the end, and that the resulting id string follows the pick order.